The search callbacks implement opaque or project-specific interfaces, such as StationsLoaderCallback, p.T0_2 and p.U0_2, with cryptic method names like b, d and k. They should use the standard SearchView close and query-text listener contracts, so the search UI wiring is readable and behaves like the framework expects.

CountrySearchCallback implements StationsLoaderCallback alongside ListCallback. Its onStationsEmpty method shows the header by setting its visibility to 0, hides the back button, and returns a boolean. That is exactly the shape of SearchView.OnCloseListener.onClose. Sibling classes have the same problem: StationsCallback uses p.T0_2 with a method b, and SearchFragment uses p.U0_2 with d and k. Whoever hooks these up to the SearchView probably relies on them matching the androidx listener contracts. I'll implement androidx.appcompat.widget.SearchView.OnCloseListener directly and rename the method to onClose, keeping its body as is. I won't keep a custom wrapper interface, because that only hides the contract.

Callers still need a look. Anything that invokes onStationsEmpty, or passes this callback where a StationsLoaderCallback is expected, has to move to setOnCloseListener or be updated. StationsLoaderCallback may become unused. A test should close the search view and check that the header becomes visible and the back button is gone.